When a treasurer records a cash-in for a group's kas and attaches a receipt photo from the camera, the photo should stay with that transaction and reach the server. Today the kas test never covers this, so a lost receipt goes unnoticed. Members need to see the proof behind each entry of the group's money.

The cash-in test opens ActivityInputDialog, types the amount "150,000" and the description "Iuran Januari", and saves. It then checks that the transaction is posted, that its feed reaches the members, and that the balance comes out at "140000". It never presses the camera button, butiTakePhoto, so the receipt path goes untested. I want the test to take a photo before saving. I need host.step() after the click so the camera result comes back to the dialog before the save runs. The production side of keeping and uploading the photo still needs a look, and may have to change with this.

After the balance check, I fetch the transactions through ws_getallkastrx for the kas. I read KasPhoto from the last record and expect it to start with "WKGUEST_". Then I poll the group_file URL with host.runUntil until a byte can be read, because the upload is asynchronous. An IOException counts as not yet uploaded rather than as a failure.